Across the search screens, the same raw strings are retyped wherever they are used. These include the intent extra keys passed to and from the purchase screen ("number", "source"), the server error codes checked after a search ("403004", "404001", "400001", "403008") and the labels that record where a search came from ("search_by_phone_number" and the like). The sender and the receiver of an extra can drift apart through a single typo, and a bare code such as "403008" says nothing about what it means. Each of these values should be defined once under a meaningful name. App behaviour, server matching and logged labels must stay exactly the same.

In the search fragment, `onActivityResult` checks the purchase result for a `"number"` extra and, if it is present, searches again with source `"purchase"`. The keyboard search action passes the literal `"search_by_phone_number"` as its source. When a search fails, the handler compares `meta.errorCode` with `equalsIgnoreCase` against four bare codes. `"403004"` opens the captcha dialog. `"404001"` and `"403008"` skip the toast. `"400001"` and `"403008"` skip opening the empty result screen. `"403008"` also starts `PurchaseActivity` with `"source"` set to `"main_open"` and `"number"` set to the searched number.

The extra keys form a contract between several callers and `PurchaseActivity`. Each side spells them out by hand, so one typo would silently lose the number on the way back, and nothing would flag it at compile time. The error codes work the same way. A reader has to know what 403008 means, and the comments above the branches exist mainly to explain the numbers. The search-source labels feed logging. Here they are free text, and there is probably no single place that lists the valid values.

I want each value to live next to its owner. The extra keys belong on `PurchaseActivity` as `EXTRAS_KEY_NUMBER` and `EXTRAS_KEY_SOURCE`, because that activity defines what it accepts. The error codes go into an `ErrorCodes` holder in the network package as `REQUIRE_CAPTCHA`, `NOT_FOUND`, `INVALID_NUMBER` and `CHECK_SUBSCRIPTION`. The source labels go onto `SearchLoggerHelper`, which this fragment already imports. I considered an enum for the error codes. However, `meta.errorCode` is a string from the server, compared case-insensitively, and any code the app does not know must still fall through to the generic branch. Plain string constants keep the comparisons unchanged and need no parsing step. I also rejected a single app-wide constants class, because it would pull unrelated concerns together and hide who owns each key.

The main risk is a constant whose value differs from the literal it replaces. A wrong error code would send a captcha or subscription response down the wrong branch. A changed source label would split the logging history. So each constant must hold exactly the old string. I am leaving some values as literals for now. These are the source values `"main_open"` and `"purchase"`, and the JSON keys `"image"` and `"hasAwardedVideo"` read from the error object. The branch logic also stays as it is, including that 403008 shows no toast and no result screen but does start the purchase screen.

The same literals appear elsewhere, so those places must change with this one. `SearchResultFragment` opens the purchase screen and reruns searches with `"search_from_result"`. `TryPremiumActivity` passes `"source"`. The contacts and history adapters pass `"search_from_contacts"` and `"search_from_history"`. `OtherNamesActivity` receives a `"nameList"` extra. The settings adapter builds its web pages from path literals that `WebActivity` should own. I still need to check that `PurchaseActivity` and `OtherNamesActivity` read their own extras through the new constants, since a mismatch there is exactly the drift this change is meant to prevent.

A test should pin each constant to its current value. `ErrorCodes` should hold "403004", "404001", "400001" and "403008". `SearchLoggerHelper` should hold "search_by_phone_number", "search_from_result", "search_from_contacts" and "search_from_history". The `PurchaseActivity` keys should hold "number" and "source". A round-trip test should put the number into an intent with `EXTRAS_KEY_NUMBER` and read it back the way `onActivityResult` does, so that a rename on either side fails loudly.